The mod is moving from Forge to NeoForge, and the base proxy still imports the event bus and lifecycle event types from the old Forge packages. Against NeoForge those imports don't resolve, so the proxy won't compile. It should build against NeoForge and keep the same lifecycle hooks.

The base proxy in com.github.melbeto.traddon.proxy provides empty lifecycle hooks that subclasses override. It imports IEventBus from net.minecraftforge.eventbus.api and FMLClientSetupEvent, FMLCommonSetupEvent and FMLDedicatedServerSetupEvent from net.minecraftforge.fml.event.lifecycle. NeoForge provides equivalents under net.neoforged.bus.api and net.neoforged.fml.event.lifecycle. Once the build depends on NeoForge, the old packages are gone and this file breaks.

The simplest fix is to repoint the four imports and leave the class body and hook signatures alone, as long as the NeoForge classes keep the same simple names. That keeps subclasses source-compatible. I could add an adapter layer instead, but it would only keep dead Forge types around. The client and server proxies and the main mod class probably import the same packages and need the same change, and the build script and mod metadata need NeoForge too. I'll check that each hook's signature still matches NeoForge's event API. A test only needs to confirm that the project compiles and that each proxy's setup hooks still fire during launch.